A few small pieces of clutter have built up around project creation and metric application. newProject computes a flag for the European language setting that it never uses. applyMetrics copies its parameter into a redundant local before checking it. KrakatauProject.createProject builds its result in a throwaway variable. The code should be tidied so readers are not misled, without changing behaviour.

In newProject, the boolean europe is set from ApplicationInformation.getLanguage() == 0, but nothing after that reads it. The project is passed to DefaultProjectCreationDialog and added only if the dialog returns true, so the flag is dead. I can drop it. The only cost is one getLanguage() call, which probably has no side effects, though I'd check that. In applyMetrics, checkedProject is just an alias for the parameter. Because the parameter is never reassigned, it is effectively final, so the anonymous Thread subclass can capture project directly. The instanceof check against KrakatauProject and the cast inside run() stay the same, only using project.

In KrakatauProject.createProject, the local pp only holds the new KrakatauProject before it is returned, so I'll return the new instance directly. None of this changes behaviour. A test should confirm two things: applyMetrics still prints its error and returns when given a project that is not a KrakatauProject, and createProject still returns a fresh KrakatauProject.